On the extended settings screen, tapping the middle scan button does nothing. Every other programmable key (left scan, right scan, function, volume up and down) opens its remap dialog. Resetting all key mappings also leaves any middle scan mapping in place. The middle scan key should open its dialog like the others, and a full reset should clear its mapping as well.

In onCreateView, ExtendedFragment looks up button_middleScan from R.id.button_middlescan but never gives it a click listener. The other key buttons all get onClickListener_buttonKeyRemap, so the middle one is the only dead one. The bulk reset routine runs kapi.keyremap through "add" and then "delete" for FUNCTION, LEFT_SCAN, VOLUME_DOWN, VOLUME_UP and one more key. CENTER_SCAN is missing from both passes, so a stored centre-scan mapping survives the reset.

The fix follows the existing pattern. I attach the shared onClickListener_buttonKeyRemap instead of writing a separate handler. That listener probably keys off the view id to pick the setting and the dialog title, so I need to check that it has a case for button_middlescan that maps to CENTER_SCAN and a title of "SCAN_CENTER". In the reset, I add CENTER_SCAN to both the add and the delete passes, keeping the order used for the other keys.

A test should open the middle key and check that the dialog title reads "SCAN_CENTER". Alongside that, it should confirm that a stored value with no modifier field, such as "114SEP/1SEP/66", shows as "Keycode ENTER+None".